The best-of feed card in the Kotlin app no longer compiles. It still calls the interest-posting request the old way: the interest list goes to the constructor, and the listener's success callback takes no arguments. It also reads the feed item's tracking key as a property. The request class and the feed model have moved on. The card needs to use their current forms so the build passes and "Follow" still subscribes the user to the interest.

Right now BestOfViewHolder builds PostInterestData with listOf(interestId) and a PostInterestData.InterestDataListener whose onSuccess() takes no arguments, then calls sendRequest() with nothing. The request class now takes only an OnPostInteretListener in its constructor. It hands a parsed PostInterestDataResponse, possibly null, to onSuccess, and the categories come in through sendRequest. The spelling of OnPostInteretListener is odd, but it is the name I have to implement. The holder also reads data.trackingKey directly. The feed object probably only offers getTrackingKey() as a method now, so the adapter setup, the ViewAll click and the follow call all need to switch to it. The SeeInterest bottom sheet faces the same migration, and I'm applying the same shape there so the two callers stay consistent.

I only want to adapt the call sites, not add a wrapper that keeps the old constructor alive. A compatibility layer would just keep two ways of sending the same request. The behaviour around the call stays the same. The interestId?.let guard still means no request goes out without an id. The success path still shows the "interests added" message and hides the follow button, and failure still clears the loading state. The response object isn't needed here, so I'll ignore it, and it must be allowed to be null. I also need the PostInterestDataResponse import. A test should check that tapping follow sends exactly one request with a single-element list, and that a null response still counts as success.